The delivery-location tests check what is stored when a place is picked, but nothing checks what the user actually reads. The location bar on the home screen should name the current place, both right after sign-in and when the user comes back to home after confirming a searched place on the map. Tests should pin this down, because a wrong or blank label is what the user notices.

Today J11DeliveryLocationTest checks that confirming a searched place writes "latitude" as "23.0271" and "longitude" as "72.565" to preferences, and that the map activity finishes. It never looks at txtLocation on the home screen. In the tests, place names come from a geocoder shadow. Until now that shadow sat inside AccountTest and returned "Law Garden, Ellisbridge, Ahmedabad" for any point, which is no help to this class. I am moving the geocoder into AppDriver as DeviceGeocoder. It names a point after the nearest place in the stub server's seed, using Store.haversineKm, and writes name and address on one address line. deviceAt loads that place list. That way every test that sets up a device gets a realistic name without declaring its own shadow. I still need to check that the shadow is registered wherever these tests run, probably through a shared Robolectric config, since AccountTest no longer carries its @Config.

I am adding two checks. The first is a new test: sign in as a known user, go from SplashActivity to home, and wait until txtLocation reads "Law Garden, Ellisbridge, Ahmedabad" followed by a newline. The trailing newline is what the app currently produces, so the test should match it exactly. The second extends the search test: after the map finishes, I get HomeFragment through AppDriver.fragment, call onResume by hand to mimic returning to home, and assert the same text.